When an attribute is deleted in the supplier upload property list, every combination row whose description merely contains that text also goes. Removing size "L " takes "red XL " with it. Deleting an attribute should remove only the combinations whose colour or size actually is that attribute. Otherwise the user silently loses unrelated SKUs.

Right now, when an item is removed from mPropOriginalData, the loop gathers every remaining item whose getContentDescription() contains the deleted item's description. This is a substring test on the spliced text. "L " is a substring of "XL ", and probably of other sizes or colours that share a suffix. So removing "L " also collects "red XL " as a row to drop. The fix is to stop treating the combined description as the key and compare each part on its own. I take item1.getProductSKUItem(), run splicePropContentInfo on its colour and then its size (with false), and test each result for equality with the deleted description. A row matches if either part is an exact match.

Rows with no SKU item are skipped instead of throwing. A test should check that removing "L " drops "red L " and keeps "red XL ", and that removing a colour drops all of its sizes.